Several properties of starfishRedrawnEyecup (sharedPrefs, apis, contex, activity, result, values, label) carry hand-picked JVM accessor names, and many setters share one name. This only works because their parameter types differ. It confuses anyone calling the class from Java and is a trap for whoever adds the next property. The properties should expose ordinary, predictable accessors.

Right now each property has @get:JvmName and @set:JvmName annotations with unrelated names. Most setters, and the activity getter, are all called ruedEntrancewayClinking. The apis getter and the result setter are both distortingFlashersCrispiest. The comment above them admits this compiles only because each same-named pair takes a different parameter list: a no-arg getter next to setters taking SharedPreferences, DataSource, Context, Activity, MutableList<Float> and String. A new String or Context property with the same setter name would cause a platform declaration clash. Even without a clash, Java code or a stack trace shows names that have nothing to do with the property. I could keep the annotations and just make the names unique. That would still leave arbitrary names nobody can guess, so I am dropping the annotations and the warning comment. Kotlin then generates the default getSharedPrefs, setApis and similar accessors.

Kotlin callers use property syntax, so they are unaffected. Anything that calls these accessors by their old JVM names still needs a look: Java sources, reflection, or keep rules. Renaming breaks reflection and keep rules silently at runtime, not at compile time. The limit field and the init block stay as they are. A test should confirm the class compiles and that the default accessor names, such as getResult and setLabel, exist on the class through reflection.